ProjectionCallable's playlist lookups for section requests, kinds 6 and 7, still read the loaded shelf item's payload through its old field name, `value`. That field is being renamed to `content`, so these call sites need to follow the rename to keep compiling and to keep returning the same playlist as before.

Kinds 6 and 7 both call the loader with the section request. They take the first element of the loaded list, cast it to ShelfItemResult, and cast that item's payload to PlaylistVideoList. Kind 7 wraps the playlist unchanged in a PlaylistLookupResult with no endpoint. Kind 6 walks playlist.items looking for the requested videoId, and a null playlist yields neither a playlist nor an endpoint. The only thing that moves is the name of the payload field on ShelfItemResult, so I change both reads and leave the casts, the null handling and the use of only the first loaded result exactly as they are.

ShelfItemResult's field rename and any other readers of it probably sit in other files. I still need to search the project for remaining `.value` accesses on ShelfItemResult. No behaviour changes, so a test only has to pin down what already holds. Kind 7 should return the loaded playlist, or null. Kind 6 should find the endpoint for a matching videoId.